The SVG page writer base still follows the old writer hierarchy. It extends SvgWriterBase, buffers into StreamBuffer, and reaches settings, the document writer and the font resources through accessors that the surrounding code no longer uses. Other writers are moving to the new base types and accessors. SvgWriter now extends SvgDocumentWriter directly, so this class needs to fit the same model or the page writers will not build together. Its behaviour should stay as it is: buffer the markup, flush it, and dispose the buffer on execute.

Today SvgDocumentWriter extends SvgWriterBase and holds an XmlStreamWriter over a StreamBuffer. That writer is built with document.getSettings().createCache(). flush() seeks the buffer to 0, asks getDocumentWriter() to write into it, and then closes it. writeText looks up a CharacterComposer through getResources().getComposer(font.getFont()). The rest of the codec is moving away from these names. SvgWriter now extends SvgDocumentWriter instead of SvgWriterBase, PaintDefsWriter drops SvgWriterBase, and the registries and formatters have new names. So this base has to move too, or the hierarchy won't compile.

I'll rebase the class on BaseHtmlWriter and replace StreamBuffer with MemoryStream. The XmlStreamWriter will be built from document.getContext().getPrettyFormat(). flush becomes write(), which rewinds with skipBytes(0L) and writes through getDocument().getContext().writeText(output, true). The composer lookup becomes getDocument().getOrCreateChild(font.getFont()). I'd rather adopt the accessors the new base already exposes than keep a local shim that forwards to the old ones, because a shim would preserve two parallel paths. execute() should declare throws Exception, since the new stream's dispose may throw. I keep the null guard so a second execute stays harmless.

One thing to check is whether skipBytes(0L) really rewinds the stream the way seek(0L) did. The comment promises a rewind, and a relative skip of zero would not reset the position. Callers of flush() must be renamed to write(), and callers of execute() now have to handle the checked exception. A test should render a page with text and confirm that the buffered XML comes out complete and starts at offset zero. It should also check that the font characters used are registered, and that calling execute twice does not fail.